The order book decoder reads snapshot packets through two field-layout enums whose names do not say what they describe. "IndexVolumeFields" suggests a volume record, yet it holds the full book snapshot layout: ten levels of prices, remaining quantities and counts, plus totals. "IndexQuoteFieldsC" is only a letter suffix, yet it is the layout for night-session snapshots. Anyone maintaining the kind-based switch has to open both enums to learn which packet each one decodes. Please give these layouts names that say which snapshot they describe, and keep decoding behaviour exactly the same.

The snapshot-reading part of OrderBookDecoder switches on a packet kind. It takes the length as an int from the reader's buffer, reads that many bytes, and then fills the book. For each level from 1 to orderBook.size it looks up enum constants by name: "offerho", "offerrem" and "dcnt" plus the level number fill the bid entries, and "bidho", "bidrem" and "scnt" plus the level number fill the ask entries. After the levels it reads dvol, svol, toffernum and tbidnum into the book's code, korCode, name and korName. Kind 0x2 uses IndexQuoteFieldsC for all of this. Case 1 and the default branch use IndexVolumeFields, and a comment says so.

The problem is naming, not behaviour. IndexVolumeFields describes a whole book snapshot, not a volume record. IndexQuoteFieldsC sits beside IndexQuoteFields and IndexQuoteFieldsB, so it reads like one more quote variant when it is really the night-session snapshot layout. I plan to rename them to IndexBookSnapshotFields and NightBookSnapshotFields. I keep the constant names (offerho1, dvol and the rest) as they are. They match the wire field names, and valueOf builds them from strings, so renaming them would change lookups that could fail at runtime.

I could instead fold the three nearly identical branches into one helper that takes the enum class. The code itself suggests this, because case 1 and the default branch are the same. I am leaving that out. Merging would mean calling valueOf on a generic enum type and checking that readPrice still accepts both types, which changes structure at the same time as names. A pure rename is easy to review line for line, and the refactor can follow later on its own.

Edge cases are mostly about string-based lookup. Every valueOf("offerho" + level) call resolves by constant name, so a renamed enum type is harmless as long as the constants are copied over unchanged. If a constant were dropped or misspelled while the enum file is moved, the failure would only appear at runtime as an IllegalArgumentException when that level is decoded. The offset, length and signed members that readPrice reads from priceField also have to come across as they are. The comment on the default branch names the enum, so it needs updating too, or it will point to a type that no longer exists.

Outside this file, the two enum sources themselves are renamed. Any other class that imports IndexVolumeFields or IndexQuoteFieldsC needs the same change. I still need to search the project for those, including any reflective or string-based references. ClientConstants.readPrice takes the field as its first argument. If it is typed against a shared interface, nothing changes there. If it has overloads per enum, those need renaming as well, and I should check which case applies. The import block only swaps the two names, and the other field imports stay.

A test should feed the decoder a captured or synthetic snapshot for kind 0x2, kind 1 and some other kind. It should assert every level's price, quantity and count, plus code, korCode, name and korName, and the values should be the same before and after the rename. It should also pin down that the other kind decodes exactly like kind 1. Finally, a small check that iterates levels 1 through the book size and calls valueOf for each prefix on both enums would catch a missing constant before it reaches a live feed.